KeyboardDetector still reads the display height from DisplayPreference, while the rest of the app is moving its preference reads onto AppPreferences2. The keyboard check should take its reference height from AppPreferences2 so that it stays consistent with the other callers and the build still compiles.

In the measure callback, KeyboardDetector compares the new content height from the height MeasureSpec against a reference display height, currently DisplayPreference.getDisplayHeight(). The ratio of display height to content height decides visibility: above 1.7 while the view shrinks counts as shown, below 1.5 while it grows counts as hidden. Other classes are switching their preference access to AppPreferences2 accessors, so this detector should do the same. The matching value there is probably getWindowHeight().

I only swap the import and that one call. The ratio thresholds and the shrinking/growing logic stay as they are. I still need to check that getWindowHeight returns the same full-window height that DisplayPreference gave. If it were smaller, or zero before it is initialised, the ratio would shift and the detector would misfire. A test should pin that for a known window height, a content height under 1/1.7 of it while shrinking reports shown, and a return toward full height reports hidden.